The product-detail screens wire their views to presenters in inconsistent ways. There are two different contracts with the same name in two packages. Each address picker and the enterprise-purchase form has its own presenter. View callbacks that mean the same thing are named differently from screen to screen, and some have unclear names such as numbered loading methods. This makes it hard to see which presenter serves which view, and easy to wire a fragment to the wrong one. I want one contract for product detail, a shared presenter for the address and delivery screens, and consistent callback names, with user-visible behaviour unchanged.

Right now the four-level picker, ProChooseAddressFragment, implements ProductDetailContract.AddressView from the presenter package and builds an AddressPresenter. It calls loadAddresses with the parent code "0" from lazyLoad, with the request address's parent code when a tab is re-selected, and with the tapped item's address code when going deeper. The view receives showAddressList, showLoading9, onRequestError and onRequestComplete, and it exposes provideLifecycle. The two-level ProProjectAddressFragment does the same kind of load, but it goes through ProductDetailPresenter from the mvp package, implements ProductDetailView, and its callback is named showAddresses. ProAddressListFragment takes its contract from the mvp package's ProductDetailContract, while the others take it from the presenter package. ProBusinessFragment has its own BusinessPresenter and uses showLoading8, showMessage and fillBusinessInfo.

The root problem is structural, not a bug in any single screen. One contract name exists in two packages. The same "load a level of addresses" operation has two presenter classes and two callback names. Loading and error hooks carry ad-hoc names whose numbering is unclear. Any change to address loading has to be made more than once.

I will consolidate everything under the mvp package with a single ProDetailContract. The address-facing views share ProDeliveryPresenter: the four-level and two-level pickers both implement Pro4LevelView, and the address list implements ProAddressListView. The enterprise form gets ProBusinessPresenter and implements ProBusiness. The callbacks become uniform: get4LevelList and getListSuccess for the pickers, showPb and hidePb for the progress indicator, onError for failures, getLifeCycle for the lifecycle hook, and showHint and getDataSuccess for the business form. I could keep three address presenters and only unify the contract, but the pickers already make the identical request. A shared presenter is what keeps them from drifting apart again. Business stays separate because its data has nothing to do with addresses.

In the four-level picker, the end-of-levels branch calls the view's own list callback with two nulls to finish the pick. That self-call has to follow the rename to getListSuccess, or it will not compile. Behaviour inside the callbacks stays as it is: a non-empty list replaces the items and scrolls to the top, and an empty list only clears them without finishing. getLifeCycle still returns null, and showPb and hidePb still wrap showLoading and hideLoading. The business form's isUpdate flag is still set only when loaded data arrives, and the comment should point at the new method names.

Beyond these fragments, the new presenters must call the renamed view methods. ProDeliveryPresenter has to serve both Pro4LevelView and ProAddressListView, so it probably needs a constructor for each. The old presenter-package contract and presenter classes should be removed once nothing refers to them. I still need to check for any other screen that implements the old interfaces or calls loadAddresses.

A test should drive the shared presenter with a fake Pro4LevelView. It should confirm that get4LevelList leads to showPb, then getListSuccess with the list and letter data, then hidePb, and that a failure reaches onError. For the four-level fragment, it should check that getListSuccess with null completes the pick while an empty list does not. It should also check that the two-level picker gets the same callback sequence from the same presenter.